In the web dialog's download-prompt click handler, the local variables have misleading names. The URL is held in `str`, and the downloader is called `installInstance` even though it only downloads. This makes the handler harder to read and maintain. Give them names that match their roles, and leave the behaviour unchanged.

The handler reads the URL from the owning `DownloadPrompt` into `str` and gets the `ApkDownloader` singleton into `installInstance`. It builds an `ApkDownloader.Builder` from the URL, sets a localized title and a timestamped description, calls `download`, and clears `pendingDialog`. The name `installInstance` suggests an installer, which sends a reader looking for install logic that isn't there. `str` says nothing at all. I'll rename them to `url` and `downloader`. I'm leaving `string` for the title alone this time, though it could also use a better name. Renaming is enough here; restructuring the method would add risk for no gain. The same kind of naming cleanup is happening in the update dialog code.

The renames touch only local variables, so nothing outside this method needs to change. The locale check, the title strings, the `"fileName"` + timestamp description and the order of calls all stay the same. No new test is needed. Any existing check that tapping the prompt starts a download for the prompt's URL should still pass.